The Address model relies on helper calls with opaque names: org.a.a.a.g.a, .b and .d for string checks, and org.a.a.a.a.a_2 and b_2 for equality and hashing. Nobody reading Address can tell what counts as "empty" or "blank" when the display address is built or when isEmpty runs, and the same helpers are spread across the entry and category models. I want these calls to use well-known, clearly named utilities, so the rules can be read at a glance and maintained. Behaviour must not change: the same address text, the same isEmpty results, and the same equals and hash values.

Address builds its display text from parts. When includeStreet is set, it starts with the street. It appends the street number only when org.a.a.a.g.d accepts it and it does not trim to "0". It appends the zip code only when org.a.a.a.g.b accepts the text built so far and includeZipCode is set. isEmpty requires org.a.a.a.g.a to hold for all six fields. equals chains org.a.a.a.a.a_2 over the same six fields, and hashCode chains b_2, seeded with 5381 and 33. The logic is fine. The problem is that the names say nothing about what they test.

From how they are used, I read g.d as a not-blank check, g.b as a not-empty check, and g.a on a CharSequence as an empty check. I read a_2 and b_2 as equals and hash-code builders. That maps directly onto StringUtils.isNotBlank, isNotEmpty and isEmpty, and onto EqualsBuilder and HashCodeBuilder from commons-lang3. I keep that exact split. A street number that is only whitespace is dropped, but an address text that is only whitespace still counts as non-empty for the zip code. A field holding spaces still makes isEmpty false, as the existing comment describes. I could instead use java.util.Objects.equals and Objects.hash. I rule that out because it would change every hash value and drop the 5381/33 seeds. HashCodeBuilder with the same seeds and the same append order should give the same results. I use fully qualified names inline, as the file already does, so the change stays within these methods.

The same helpers appear in WPEntry, YPEntry and Category, where d.b and d.a become StringEscapeUtils unescapeHtml4 and escapeHtml4, and the g checks change the same way. All of those must switch together. The build needs commons-lang3 as a dependency. Once nothing refers to the org.a.a.a classes any more, they can probably be removed, but I still need to search for other callers first.

Tests should check several things. isEmpty is true when every field is null or empty, and false when any one field is " ". A street number of "0", " 0 " or only whitespace is left out. The zip code is appended only when the text built so far is non-empty and includeZipCode is true. Addresses that are equal have the same hash. The hash value of a fixed sample address stays the same after the switch.